Bulk upload in the uploader screen misbehaves after the first ticket. When a submission succeeds, the next upload is started while the queue of pending tickets is still being refreshed in the background, so it can work from a stale queue: it may resubmit the ticket just removed or skip one. Each ticket is also submitted with question data that may belong to a different ticket. Every pending ticket should upload exactly once, in order, with its own answers.

Right now, when a submission reports success in onEvent, the removeTicket callback calls updateList() and then uploadNext() straight away. But updateList only starts getFilteredTickets, and ticketToSubmit is replaced later, inside runOnUiThread. The existing comment admits uploadNext runs before that assignment lands. So uploadNext reads the old array, and then the refresh overwrites whatever it just shifted off. That race is where the duplicate or skipped uploads come from. Separately, uploadNext passes ticketExecutionModel.getTopLevelQuestionsList() to saveAndSubmitTicket, but nothing points ticketExecutionModel at the ticket being submitted. The questions are probably left over from whatever ticket was loaded last.

I don't want to chain a callback through updateList, because onCreate and other places probably call it without wanting an upload. So I'll add a flag, uploadAfterRefresh. The success path sets it before calling updateList. Once ticketToSubmit has been assigned, the refresh callback checks the flag, clears it, and calls uploadNext. That way the next upload always reads the fresh queue. If the queue turns out empty, uploadNext should take its else branch as before. In uploadNext I'll call ticketExecutionModel.setTicket(ticketToSubmit, true) before building the submission. I still need to check what the second argument does, and whether setTicket fills the question list synchronously. A test should queue several tickets, simulate each success, and check that each one is submitted exactly once, in order, with its own question list.